The public static method that turns an int from the arguments bundle into a `TaskListFragment.SortBy` value is called `intValue`. That reads like it returns an int, which is the opposite of what it does. It should be called `SortBy.valueOf(int)`, following the enum lookup convention, so call sites read naturally. The mapping must not change.

Today `SortBy.intValue(int)` maps 0 to TIME and 1 to DISTANCE, and any other value falls through to MONEY. `onCreate` uses it on `getArguments().getInt(SORT)`, so a missing key reads as 0 and gives TIME. The only problem is the name. It echoes `Integer.intValue`, which produces an int, while this method consumes one. I'm renaming it to `valueOf(int)`. Every enum already has `valueOf(String)`, so this is an overload by parameter type and doesn't clash. String lookups still resolve to the built-in.

I'm keeping the explicit conditional instead of switching to `values()[i]`. Indexing would throw for out-of-range input, but the current code quietly returns MONEY for anything other than 0 or 1.

The Javadoc that ties the constant order to this method needs its name updated. The `onCreate` call site changes too. Other callers, probably whatever builds the bundle or the presenter, still need a look. A test should pin these cases:
- 0 gives TIME
- 1 gives DISTANCE
- 2 gives MONEY
- an out-of-range value such as -1 gives MONEY